The share flow's names mislead readers. The result callback's success hook is called onStart, the handler entry points are onLyricLoaded and onSongLoaded, and the bundle fields title and url actually hold the share target and the user's text. Names should say what these things do, with behaviour unchanged.

Today ShareCallback2 overrides onStart to show the "分享成功" toast. Its onError(s, ex) shows the message and clears the stored token for s. But onStart is only ever fired once a share has gone through: WeiboShare calls it when the response has no error_code, and the WeChat handler calls it when sendReq returns true. So the name is wrong. The same goes for the handler interface, where onLyricLoaded really installs the result callback and onSongLoaded performs the share. In SongBundle, title picks weibo or wechat and url carries the status text or description.

I'll rename these in one pass. onStart becomes onSuccess and the onError parameters become target and error. The handler methods become setResultCallback and share, and the bundle fields become target, text and channel. The hierarchy stays as it is; only the names change. Every override and caller has to move together, or an override marked @Override stops compiling. The other handlers, the interface itself, and the code that fills the bundle probably need updating too and still need a look. A test should pin that a successful Weibo response toasts "分享成功", and that an error clears the token for the matching target.